The list adapters in the driver app carry more ceremony than they need. Each one routes onBindViewHolder through a private populateItemRows helper, keeps fields it never reads, and wraps fairly obvious bind code in long class comments and inline notes. In the extra-charge adapter, the quantity visibility is an if/else that repeats the same two calls. I want these adapters trimmed so a row's binding reads in one place, with shorter doc comments and simpler visibility handling. Behaviour must not change: the same rows, values, visibility, tags and tap handling as today.

ExtraChargeAdapter's onBindViewHolder casts the holder and hands it to populateItemRows. That method fetches the ExtraCharge and sets the icon, using Ic999 when getById returns null, then the name and the formatted price. It then branches on mode: in mode 2 it shows tvMultiply and tvQuantity and fills in the quantity, and in any other mode it hides both. Finally it tags itemView with the charge. The indirection buys nothing. The helper's position parameter is final and only passed to list.get, so the body can move straight into onBindViewHolder, with getItemCount placed after it. I am doing the same to the sibling adapters so they all share one shape.

For the visibility, I compute a single value, VISIBLE when mode == 2 and GONE otherwise, and apply it to both views. The one real difference is that tvQuantity's text is now set in every mode, not only mode 2. Since the view is GONE outside mode 2, nobody sees it, and setting it every time also stops a recycled holder from keeping an old value. That relies on getQuantity being cheap and harmless for pickable charges. It returns a primitive-looking value that gets wrapped by String.valueOf, but I should check that it cannot throw. The long class comment shrinks to a two-line summary, and the comment about the unknown icon goes because the null fallback is plain to read.

A test should bind a charge in mode 1 and in mode 2 and check the icon fallback for an unknown id, the price text, that both quantity views are GONE in mode 1 and VISIBLE with the right text in mode 2, and that the tag equals the bound charge.